Several Compose view files, among them the order status card (`OrderCurrentStatusView`), use null checks, equality checks and a lambda base class from a package named `na`, whose short method names (`h`, `c`, `e`) are unclear. This code is hard to read and review, and it depends on a helper package the project should not have to carry. These files should use the standard Kotlin runtime helpers for parameter null checks, equality checks and lambda base classes. Behaviour must not change: the same null-argument failures and the same key-hash update logic.

Today `OrderCurrentStatusView` imports `Intrinsics` and `Lambda` from `na`. On entry it calls `Intrinsics.h(viewModel, "viewModel")` and `Intrinsics.h(item, "item")`. Each time a layout node is emitted, it runs `!Intrinsics.c(x.rememberedValue(), Integer.valueOf(hash))` to decide whether to call `updateRememberedValue` and `apply` with `getSetCompositeKeyHash()`. That equality check appears four times in this file, on `a12`, `a16`, `a20` and `a25`. From how they are used, `h` is a non-null parameter check that takes the parameter's name, and `c` is an equality test. The names say nothing about this, and anyone reading the file has to guess.

The fix is to point the imports at `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`. Then I rename the calls to `checkNotNullParameter` and `areEqual`. The file already imports `kotlin.jvm.functions.Function0` and `Function2`, so the Kotlin runtime is almost certainly on the classpath. I could instead keep the `na` package and give its methods readable names. That would leave a second copy of standard helpers that someone has to maintain. Pointing at the real runtime classes is less code and matches what the compiler itself emits. I keep the class name `Intrinsics`, so the call sites only change the method name.

Edge cases. `areEqual` is a null-tolerant equals. `rememberedValue()` can return the composer's empty sentinel or, probably, null, so `c` has to have behaved the same way for the swap to be neutral. I should confirm that `c` does not do a reference comparison. If it did, boxed `Integer` values outside the cache range would have compared unequal, and the key hash would have been rewritten on every pass. Switching to `areEqual` would quietly change that. `checkNotNullParameter` throws a NullPointerException that names the parameter. I should check whether `h` threw the same exception type, in case any caller or test catches it. I also need to confirm that `Lambda` is still used in this file. I expect inner lambda classes here extend it with an arity passed to `super`. If nothing uses it, the import should go.

This is not limited to one file. `BrandCardView`, `HomeScreenTypeQrView` and the `AnimatedVisibilityLambda` class need the same treatment, and more files probably do too. `BrandCardView` also calls `Intrinsics.e`, which maps to `checkNotNull`. `HomeScreenTypeQrView` uses fully qualified `na.p_2` and `na.q_2` rather than imports, so a search only for the import lines would miss it. I will search the project for every remaining `na.` reference. Only when none remain can the `na` package be considered for removal, and that still needs a look at anything else that depends on it.

A test should render `OrderCurrentStatusView` with a real view model and item and check that the card, divider and payment status appear. It should also check that passing null for `viewModel` or `item` fails with an NPE naming that parameter. A recomposition test with unchanged inputs should show that the key-hash update path does not re-apply when the remembered hash already matches.